The weekly departure-time profile counter displays its maximum as a hardcoded "21". If the allowed number of weekly profiles changes elsewhere, this label goes out of sync. The displayed limit should always match the app's single defined maximum for weekly profiles.

Today getProfileCountText in DepartureTimeViewMapper builds its label from the profile count, the localized slash string, and a literal "21". When profilesCount is null it falls back to getEmptyString. The literal copies a limit that is probably defined already for validation in DepartureTimeMappingHelper as MAX_WEEKLY_PROFILE_COUNT. Two sources of truth can drift apart. I want the label to reference that constant instead of keeping a local copy or adding a new resource.

I'll import MAX_WEEKLY_PROFILE_COUNT and append it in place of the string. If it is an Int, concatenating it onto a String in Kotlin still gives the same text, so the output format stays the count, then the slash, then the max. The null branch stays as it is. I should check that the constant's value really is 21, so the label doesn't change by accident. A test should pin down that a non-null count renders as count, slash, constant, and that null still gives the empty string.